When a Qiniu upload fails, for example because the upload token only permits adding new objects and the key already holds different content, the upload methods log the failure and still return the key as if the upload had worked. Callers cannot tell that nothing was stored. Uploading a MultipartFile also leaves the stream it opened unclosed. Failures should surface as an UploadException, and the stream should always be closed.

In QiNiuUpload the catch for QiniuException copies ex.response, logs it through response.toString(), and then returns the key. A rejected upload, such as writing other bytes under an existing key with an add-only scope, looks exactly like a success. I will rethrow as UploadException carrying ex.getMessage(), since callers of FileUploadUtil already deal with that type. I will also pass response straight to the logger, because the explicit toString() would throw if the exception carried no response. Separately, AbstractFileUpload.uploadFile(MultipartFile) opens the stream with getInputStream(), hands it to uploadFile(is, objectName), and never closes it. I will close it in a finally block with IoUtil.close, which tolerates null. I am closing it at that level and not inside each platform's InputStream overload, because the code that opens a stream should close it. Streams that callers pass in directly stay theirs to manage.

The tests need to pin down both behaviours. After the token assertions, an upload of other bytes to "d/票据 b.txt" must throw UploadException. A MockMultipartFile whose getInputStream returns a ByteArrayInputStream that records close() must show the stream was closed after QiNiuUpload("").uploadFile returns. That upload probably runs against the same test setup used by the rest of this class.